In the SMS chat screen, tapping the emoji button in the reply bar does nothing: no emoji sheet opens, so there is no way to pick an emoji while writing. Also, when an emoji is sent from the emoji store into a conversation, the chat opens but the emoji is probably not attached to the reply bar reliably. The emoji button should open the emoji sheet over the chat and close it again. An emoji shared into a chat should arrive attached and ready to send, but only once, not again after the screen is recreated. Without this, the emoji-sharing feature is broken at its end point.

Right now `SMSChatActivity.onEmojiButtonClick(open, height)` has an empty body. The reply fragment reports the tap, with whether the sheet should open and the reply bar's height, and the activity ignores it. Separately, `onCreate` reads the `shareUri` extra when `savedInstanceState` is null and calls `shareFile` right away. That ends in `replyFragment.onAttachmentSelected(...)`. At that point in `onCreate` the reply fragment has probably not built its views yet, so the attachment has nowhere to land.

For the share path, I'll take the `shareUri` handling out of `onCreate` and put it in `onPostCreate`, keeping the same `savedInstanceState == null` guard. `onPostCreate` runs after `onStart`, and by then the fragments from the layout have their views. I could post a runnable or add a "views ready" callback from the reply fragment, but those need new plumbing or depend on timing. A lifecycle hook is simpler. The guard still matters: after a rotation the reply fragment restores its own state, and attaching the file again would double it. The thread extra stays in `onCreate` because the view model needs it before `render` runs.

For the emoji button, the sheet is a `ChatEmojiContainerFragment` that lives in a container with id `sms_chat_emoji_container`. I look it up with `findFragmentById` before creating anything. If no sheet exists and `open` is true, I create one and mark it checked. I pass it the reply bar height so it can place itself, then `replace` it into the container. If a sheet already exists, I forward the call to its `setEmojiIconClick(open, height)` so it keeps its own state and isn't rebuilt on every tap. If no sheet exists and `open` is false, there is nothing to tell. In every case the container's visibility follows `open`, so closing hides it even when no fragment is present yet.

The layout needs the `sms_chat_emoji_container` view, since the activity reaches it through the synthetic accessor. That layout change, and the fragment's constructor taking the fragment manager and a listener, need a look in their own files. While I'm in here I'll also import `ChatRecipient` and shorten the fully qualified names in the private `address()` extension, and put the `MmsObserverService` import in order. The behavior of `address()` does not change.

This screen is the end of a longer flow in the other new pieces. The store's `EmojiAdapter` opens `ShareMessengerFragment` with a file URI, and that fragment lists recent conversations and, on a tap, pays for the emoji and opens the chat with it attached. So the `"shareUri"` extra name must match what the share side sends. I keep using that exact key.

Tests should pin down several things. Launching the chat with a `shareUri` extra leaves exactly one attachment in the reply fragment. Recreating the activity does not add a second one. The first open tap creates the sheet in the container and makes the container visible. A later open tap reuses the same fragment instance instead of replacing it. A close tap hides the container, both with and without an existing sheet.